The domain provider's available-domain list is read and changed from more than one thread. Picking a domain and banning a domain can run at the same time, which can throw concurrent-modification errors or pick from a list in an inconsistent state. Both operations need to be consistent under concurrent use.

In the ban path, the method walks `useList` with an enhanced for loop to find the first entry whose `domain` equals `is_url`, then removes it from the available list. `pickDomain` checks the list's size and then selects an entry from it. Neither is guarded. If one thread iterates while another removes, the iterator can throw ConcurrentModificationException, or `pickDomain` can read a size that is stale by the time it indexes. I'll synchronize on `useList` itself around the search loop and around the whole body of `pickDomain`. Using the list as the monitor keeps the locking per list instead of imposing one global lock. It also matches the monitor that a synchronizedList wrapper would use, though I should check whether any list here is built that way.

Synchronizing on null throws an exception, so `pickDomain` needs an early return of null when `useList` is null. I'll leave the existing null-or-empty check inside the lock. The ban path already guards with `useList != null`. One thing still needs a look: the removal after the search sits outside the new block, so find-then-remove is not atomic. Every other place that mutates these lists should also take the same lock. A test should run picks and bans concurrently on a shared list and confirm that no ConcurrentModificationException occurs.